Whenever a JMX connection notification arrives, AMQQueueMonitor's debug log serializes the notification to JSON. Fastjson fails on the JDK's connector class and then switches reflection off for the entire JVM. That breaks unrelated JSON handling, such as message serialization. Logging a notification must not have that effect.

The monitor registers a connection notification listener on its jmxConnector before it connects. The handler logs each notification at debug level by passing it through JsonUtil.toJsonString. The notification's source is the JDK's JMX connector. Fastjson cannot serialize that, and after the failure it turns reflection off globally. So every later JSON serialization in the same JVM suffers, including the queue's JSON message serializer. Guarding the call with a debug-level check would not help, because the failure still happens whenever debug is on. Catching the exception would not help either, since the global switch has already been flipped. The simplest fix is to hand the notification object straight to the logger and let its toString describe it. Once that is done the JsonUtil import is no longer used, and I'll drop it.

For a test, an end-to-end run against an embedded broker with a real JMX connector server makes sense. It would start the monitor, which fires the connection notification. Then it should check that JSON-serialized queue messages still round-trip afterwards. The serializer's JsonData may need to be public for the test to use it. I'll check that.